The crash-reporting entry point in CrashPlugin still refers to the session model as a class named `a`, built through a method named `ӽ`. It also imports AnrWatcher, ThreadManager and DateUtil from packages that no longer match where the rest of the codebase keeps them. The file should compile against the current package layout and use the readable session model API, so the crash report path keeps working.

Right now startReportService builds its session snapshot with `a.ӽ(event, crashInfo.getPayload(), jsCallbackId)`. The name is unclear and does not line up with the model's counterpart in com.valdanor.model. That model is SessionInfo, a Parcelable with a static `create(String title, String key, String subtitle)`. It is already being reworked to import `anr.AnrWatcher` and `process.DateUtil`. So the imports here have drifted: AnrWatcher under `app.crash.anr`, ThreadManager under `app.thread`, DateUtil under `app.util`. I'm moving them to `anr`, `thread` and `process` so both sides agree. I'm keeping the call site's argument order (event, payload, callback id), which maps onto create's title, key, subtitle. The variable keeps its name. Only its declared type becomes SessionInfo.

The intent still goes to CrashReportIntentService with the same action string. I should check how the session object is attached further down in this method. I also need to confirm nothing else in the project still refers to the old `a` class. A test should check that startReportService builds a SessionInfo whose title, key and subtitle are the event, payload and callback id. It should also check that the method still returns true on the normal path.